GDT (Tencent) splash positions need to take part in header bidding the way other network sources do, and the adapter must tell the GDT SDK the auction result. When a GDT bidder wins, it should get the expected cost and the highest losing price. When it loses, it should get the winning price, the reason for the loss and the winning network, with all prices in fen (分). Without this reporting, GDT's bidding does not work correctly.

The bidding tests already cover an iQIYI splash bidder winning and reporting hbGroupWin. No bidding test covers GDT yet. The GDT adapter's splash loader also gets a flow variant built on the native express ad, which reports the ad's ECPM through callSuccess. The sibling SDK test has a GDT position that loads gdt-splash-2 and shows it until it closes. For bidding, I want the GDT loader to forward the auction outcome to the SDK's win and loss notifications. The win carries expectCostPrice and highestLossPrice. The loss carries winPrice, lossReason and adnId. Every price goes in fen, because that is the unit the SDK uses.

The test runs two bidding positions against the fixture server. In SPLASH_BID_GDT, gdt-splash-2 wins. In SPLASH_BID_GDT_LOSS, iqy-splash-1 wins. The test then reads the GDT shadow's "gdt" log tag through ShadowLog and checks two things. The win must read win at 400 with a highest loss of 300. The loss must read loss with a winPrice of 500, lossReason 1 and adnId 2. The fixture prices and the shadow's log format probably still need adding so they produce exactly those values.